The session file watcher class is named `FileWatcher3`. The name says nothing about what the class does and hints at leftover iterations. Give it a name that reflects its role as the per-session file watcher, so readers of the mock servers and the session code understand the dependency at a glance.

`AsyncMockServer` takes a `fileWatcher` typed as `FileWatcher3` and passes it up to `AbstractMockServer`. The class itself is built per session: it takes an event publisher, a session id and a root path, and `StudioSession` creates it and replaces it on each reset. `SessionFileWatcher` describes that role. I'm renaming the class rather than adding a typealias, because a typealias would keep the old, meaningless name alive. The rename only touches the type name. Constructor parameters and behaviour stay as they are.

Every reference has to move together. That covers `AsyncMockServer`, `WorkflowMockServer`, `MockStubServer`, `AbstractMockServer`, `ConfigFileWatcher`, `BackwardCompatibilityChecker`, `IdleTimer`, and the field, constructor calls and `resetSession` return type in `StudioSession`, plus the class declaration itself. I still need to search for any leftover usages, such as tests or reflection by name. No new test is needed. A successful compile and the existing mock-server tests passing are enough to confirm nothing was missed.